The routine in d_2 that turns a store product into a displayable price offer still uses the old standalone billing and logging types. The rest of the app now uses its own billing wrapper and price model, so the offers it produces cannot be handed to the view model's new purchase path, which needs the offer to carry the wrapper it came from. The routine should accept and return the app's types while keeping the price, period and label values it produces today.

Today the static `i` in d_2's companion takes a `SkuDetailsHolder`. It gets the period unit from `PeriodUnits.toUnit(holder.periodCode())` and divides `priceAmountMicros` by 1E06. For the display text it splits the formatted price on the non-breaking space and keeps the first piece, trimmed. It takes the label from `SharedHelpers.periodLabel` and the currency from the SKU details. All of this goes into a `ProductOffer`, followed by a call to `LogForest.d()`. The IAP view model builds its purchase request from `offer.offerDetails`, so the result has to be a `PackagePrice` that holds a `SkuDetailsWrapper`.

I'm keeping the arithmetic and string handling exactly as they are and swapping only the types around them. The wrapper has no period-code accessor. It exposes `sku`, which returns the product id, so I feed that to `PeriodUnits.toUnit`. This works only if product ids encode the period in a form `toUnit` understands. That probably holds, but I still need to check it against the ids the app actually ships. The label comes from `app.compose.ComposeHelper.getPeriodLabel`, and logging goes through `AdDebug.log()`. I'm not adding a separate adapter from holder to wrapper, because that would keep two parallel billing models alive. The field read after construction moves from `details` to `offerDetails`.

Other callers of `i` still need a look, because their argument and return types change. A test should pin three things. First, 4990000 micros becomes 4.99. Second, the price text ends at the first non-breaking space. Third, the period unit and label derive from the wrapper's sku, and `offerDetails` is the very wrapper that was passed in.